The store template sections are built against layout adapter types with unclear names that don't line up with each other. They should all build on vlayout's `DelegateAdapter`. The sub-title tab adapter's callback type also needs to match the object that `JjsjSectionAdapter`'s tab section actually hands it. Until then, the sections don't compile or compose cleanly.

Today `SubTitleAdapter` declares its `listener` field, and the matching `setData` parameter, as `JjsjSectionAdapter.SubTitleListener`. In the same migration, `JjsjSectionAdapter`'s inner sections move to `DelegateAdapter.Adapter` with `onCreateLayoutHelper`. The inner section that hosts the tabs is `JjsjSectionAdapter.SubTitleAdapter`. It probably passes itself into `setData` as the callback, so I'm typing the field and parameter as that inner class.

An interface implemented by the inner class would decouple the two better. I still need to look at whether `SubTitleListener` exists anywhere and what calls go through it. The inner class must expose whatever methods this adapter invokes on `listener`.

The outer and inner adapters share the simple name `SubTitleAdapter`, so the reference has to stay qualified.

The rest of `setData` keeps its behaviour: it stores the listener, clears existing items when there are any, and leaves the selection flags on the passed items untouched.

A test should pin down that `setData` stores the given section as the listener. It should also check that replacing the tabs keeps the incoming selection flags, and that a tab interaction reaches the section's callback.